The tip details screen no longer builds. It takes its measure policy and click handler from a holder class that now contains only the screen background composable. It also creates its semantics element in an outdated way. The screen should compile and behave as before.

Inside the content lambda, TipDetailsContent asks android.support.v4.media.session.a_2.B for a pair. The first slot of that pair is the measure policy and the second is the click handler. That holder now exposes only a, which draws ScreenBackground, so the call has nothing to bind to. The matching B with the same arguments is probably on F1.t_2. I still need to check that its parameter order and the meaning of its return pair are the same before I point the call there. I am not re-adding B to a_2, because that class is explicitly the home of own composables, and mixing the helper back in would blur that.

The AppendedSemanticsElement construction also has to follow its current signature. The merge flag comes first and stays false. The SemanticsAppender is wrapped through m1.i.of. The group balancing around the remember calls stays as it is. A test should render the screen and confirm three things: the layout comes from the measure policy, a click reaches newClickHandler, and the appended semantics are present without merged descendants.